When a signature or attendance form is submitted, the location fix that LocationService already holds ends the GPS wait. Its coordinates are thrown away, so the record is saved with empty latitude and longitude. The saved record should carry those coordinates whenever no fused fix has arrived.

In SignatureActivity's rr_in, the wait ends on a fused fix, on a non-null LocationService.mloc, or at 30 ticks. Only the first of these copies coordinates into current_let and current_long. So when mloc is what ends the wait, the form is saved with "" and the user sees "Submitting with no latitude longitude". UploadSignatureImages and InspectionsAttendanceActivity have the same gap. I plan to add one middle branch in each: prefer current_latitude, else take String.valueOf of mloc's latitude and longitude, else keep the toast. The comments that describe the exits also need updating. The fused fix stays first because it is probably fresher. I am not changing the loop condition.

One detail matters for the tests. String.valueOf on a double gives "28.61" for 28.61. A Location with no coordinates set gives "0.0", which is stored as is. In the signature screen tests, I should assert that the saved records carry the location values: location_lat on the pumps record and location_long on the quality annexure. The test setup has to place a Location in LocationService.mloc with those values.